When a folder drop animation ends, app-drawer icons sometimes stay dimmed, both the icon that received the drop and the dragged icon's content view. The icon view now manages its dimming through a single forced-dim state instead of separate drag and move masks. Ending a folder animation must clear that state so icons return to normal.

FolderAnimationEndRunnable clears the drag colour mask on dropCallback when it is an AppDrawerIconMaskTextView. In mode 1 with animation, it also clears both the move mask and the drag mask on listener.dragView.contentView, then posts an invalidate. AppDrawerIconMaskTextView's dimming is being reworked in parallel: it gains stack-mode state, and DragView switches to setFocused. The two mask setters are probably folded into one force-dim flag, so these calls have to target setForceDim(false) or the dim never lifts.

I'm only changing the AppDrawerIconMaskTextView branches. FolderBoxedViewGroup keeps its own setDragMask(false), and the postInvalidate calls stay. The move-mask and drag-mask clears on the dragged content view both become setForceDim(false). Other callers of the old setters still need a look across the project. A test should end a folder animation in mode 1 with animate true. It should check that both the drop target and the dragged content view report no forced dim afterwards, and that a FolderBoxedViewGroup target still has its drag mask cleared.